When many partitions are marked as shutting down at the same time from different threads, some of them can lose their shutting-down flag or the shared state can become corrupted. Later resource requests for those partitions are then not approved in full as they should be during shutdown. Separately, a listener registered for a partition can briefly be visible before that partition's scheduler state exists, which notification handling relies on. Concurrent partition shutdowns and listener registration should behave reliably under multithreaded use.

Right now isPartitionShuttingDown is a plain HashMap, and its own comment says it is written and read without a lock. setPartitionShuttingDown can be called from many threads as partitions stop at once. Unsynchronized puts into a HashMap during a resize can drop entries or damage the table. A lost entry means doRcmConsume no longer sees the partition as shutting down and does not grant the full amount. The other maps here are already wrapped with Collections.synchronizedMap, so I'll wrap this one the same way. That matches the class's existing style and covers single get and put calls, which is probably all this map sees. I still need to check that nothing iterates over it without holding its lock.

addListener is synchronized, but generateNotifications probably reads registeredListeners without taking that lock. Today the approver goes into registeredListeners first and the partition's ORDERED_WM_SCHEDULER_MAP entry is created after. A reader in that gap can find a listener but no scheduler map. I'll create the scheduler map first with putIfAbsent, so any listener that is visible already has its map. I'll update the doc comment to say so.

For the test, I'll extend shuttingDownPartitionIsApprovedInFull. Eight threads each mark a separate range of 2000 partition names as shutting down, and the test joins them. Then for every one of the 16000 names, a doRcmConsume request for 1 against a domain with limit 0 must return 1. That shows every flag survived. The method now has to declare InterruptedException because of the joins.